The map code reaches the map through a type called e and fields with unclear names, and its camera completion callbacks use a local PlaybackListener. Callers need the map's own names and its cancelable camera callback, so the map can report when a camera move finishes.

SharedHolder dispatches on kind, and the camera completion path is its onTaskDone override from PlaybackListener. That override clears pending on the PlayerState held in secondary, even when no listener holder is set. CancelableResultCallback is built the same way: onComplete answers true. Because the map's camera calls, such as easeCamera in MoveCameraToBoundsCallback, expect MapLibreMap.CancelableCallback, a PlaybackListener cannot be passed to them. I want SharedHolder to implement that interface instead. I will rename onTaskDone to onFinish and keep its body, including the unconditional clearing of pending.

The cancel side of SharedHolder probably needs to match onCancel as well; I still need to check that. Across the other files, map type e becomes MapLibreMap, and b, c and d become uiSettings, projection and transform. Tests should confirm that onFinish clears pending with no listener set. They should also confirm that a CancelableResultCallback replies true on finish and false on cancel.